The "reward video finished" message is sent and handled as a bare number, 10000012, in the video ad class and in several activities and a fragment. A typo on either side would silently break reward tracking. Give this message one shared, named definition that sender and receivers all use, without changing behaviour.

Right now VideoAd's onVideoComplete calls handler.sendEmptyMessage(10000012). DiscoverFragment, ReadActivity, DiscoverWebActivity, RewardActivity and BookPageActivity each switch on that same literal to set isvidoecomplete. Nothing ties the sender to the receivers except the same digits typed in each file. The comment in VideoAd also names the number, so it should name the shared symbol instead. I'll add a constant to the existing Constant class in the booklib utility package and use it everywhere. Giving VideoAd its own field would keep the receivers coupled to the ad class. Because it is used as a case label, it must be a compile-time int constant.

Its value must stay exactly 10000012 so nothing changes at runtime. Other codes, such as 10000032 and 10000019, stay as literals for now. Each handler file except DiscoverFragment needs the import. The compiler will catch a missing one. A test should check that the constant equals 10000012 and that a completion still sets isvidoecomplete.